The login screen's click handler and login-validation code spell out long fully qualified class names for the toast helper and the item-click listener, even though the same classes are used elsewhere in the class by their short names. This makes the code noisy, inconsistent and harder to read and maintain. The wanted outcome is cleaner, consistent references in the login activity, with no change at all to behaviour. The same toast messages should still appear in the same situations.

Right now the platform list's item-click handler and the username/password validation call com.alsavo.ui.dialog.DDToast.showToast by its full package path. The listener is created as new android.widget.AdapterView.OnItemClickListener, yet its own onItemClick signature already uses the short AdapterView<?>, so that type must already be resolvable by its simple name. One toast call is even wrapped over two lines just because of the qualified name. Nothing is broken at runtime; it is purely a readability and consistency problem.

I want to switch these references to the simple names DDToast and AdapterView.OnItemClickListener. I'm not renaming, moving or wrapping anything, because behaviour has to stay identical: the unsupported-platform message, the "此平台无法授权" message, and the empty username and empty password prompts keep their exact text, and the two prompts keep their early returns. The only real risk is name resolution. AdapterView is clearly fine. For DDToast I need to confirm the import block already brings in com.alsavo.ui.dialog.DDToast. It probably does, since DDAlert is used unqualified nearby, but if it isn't imported I have to add the import. I also need to make sure no other class named DDToast is imported, which would silently bind the calls to the wrong type.

No logic changes, so a new unit test adds little. The check that matters is that the project compiles. After that, a quick manual pass should trigger each toast path: an unsupported platform, one that cannot be authorised, an empty username and an empty password. That confirms the messages are unchanged.